Callers of the native-converter scale-mode enum expect a different vocabulary than it offers. They want the config value, a suffix for cache file names, parsing from a string or config value, and a check for "no filter set". Today they don't compile against it. The enum should offer these without changing how modes are resolved.

Today NativeConverterScaleMode can already be resolved from a key via fromKey, which falls back to FAST_SPEED_LOW_QUALITY for anything unknown. It also has hasNoValue, which probably marks the mode where no explicit filter is passed. What it lacks is the vocabulary other code uses. That code speaks of the value written to the configuration, a name part for cache files, fromString and fromConfigValue, and a default or "none" check. Other classes are getting similar thin adapter methods at the same time, so I'm following that pattern.

Rather than introduce parallel state or new parsing, every accessor returns the existing key, and every parser delegates to fromKey. That keeps one source of truth. It also means an unknown or null string still falls back to FAST_SPEED_LOW_QUALITY, not an error. isDefault and isNone both mirror hasNoValue. A test should pin two things: getConfigValue and getSuffix round-trip through fromConfigValue and fromString for every constant, and unknown input yields the fast default. Callers still need a look to confirm they expect exactly that.